The download delegate interface in DownloadService is misspelled as OnDwonalodDelegate, and its onSuccess parameter is misspelled as fielPaths. Every implementer and caller has to type the misspelling. The interface and parameter should carry the correct spelling so the public download API reads properly and is easy to find.

DownloadService declares a nested public interface OnDwonalodDelegate with onSuccess(fileNames, fielPaths) and onError. DownloadBinder keeps a HashSet of these delegates and dispatches to them. DownloadManager stores a list of them and replays that list to the binder once the connection comes up. DownloadLogic and ContentPresenterImpl implement the interface anonymously. This test file uses it in two places: the missing-package test and the downloads helper. Renaming the interface is a compile-breaking change for every user, so I rename it everywhere at once rather than keep a deprecated alias. An alias would leave the misspelling in the API.

The parameter rename to filePaths has no effect on callers, since Java binds arguments by position. Implementers already use their own names, such as paths or localPath. In this file I only change the two anonymous class types. The onSuccess bodies stay the same. No behaviour changes, so compiling the existing tests and keeping them passing is the check I need.